SelectSexFragment no longer compiles against the regenerated SelectSexComponent builder and the current SplashPresenter2 API. The old builder methods and the presenter's loadData call no longer match. The fragment needs to inject its presenter and load the promotion data on the splash/select-sex screen again.

In setupActivityComponent the fragment builds DaggerSelectSexComponent with initialize(appComponent) and selectSexModule(new SelectSexModule(this)), then injects itself. That has to happen before initData, because initData calls mPresenter. Then initData calls mPresenter.loadData(). The builder now exposes setter-style names, and the presenter's entry point is apparently loadPromotion, so neither call resolves. Other fragments are being moved to setAppComponent plus a module setter, but the setter name differs per component (setModule in some, setRefundModule in another). So I use setAppComponent and setSelectSexModule for this builder rather than guessing a generic setModule.

The injection order stays the same: build, then inject(this), still before initData. A check that it compiles against the builder should be enough. A quick run should confirm that mPresenter is non-null in initData and that loadPromotion triggers the promotion request. Other callers of loadData on SplashPresenter2, if any, probably still need a look.